In the audio activities, the field named progressUpdater does not update any progress. It holds the controller that makes the current-time display blink, which misleads readers. It also sits right next to seekUpdateRunnable, which does the real progress updating. The field needs a clearer name in every activity that declares it. Behaviour must stay the same.

In Audio60960, progressUpdater is a ProgressController built around a ControlBlinkRunnable. It is only used in two places. showCurrentTime stops it and makes currentTimeView visible. blinkCurrentTime starts it. So the field drives the blink cycle. Its name suggests it moves the seek bar, and that job actually belongs to seekUpdateRunnable, a ProgressUpdateRunnable5. The cause is naming only. I'll rename the field to progressTicker, which fits a start/stop periodic tick and doesn't clash with seekUpdateRunnable. Renaming ProgressController itself would reach further than this needs.

Audio60961 has the same field, declared final and wrapping ControlBlinkRunnableAlt, so it gets the same rename to keep the two activities consistent. The null guards in Audio60960 stay as they are. Any other class that reads progressUpdater, probably the blink runnables, still needs a check, because a missed reference will break the build. There is no behavioural change to test. The check is that the build compiles and that blinking still starts and stops as before.